When a photo's details arrive only after the user has already swiped to it, the gallery shows that photo as unavailable. Its caption and tag controls never appear. A photo whose record arrived should be shown with its details, and only a genuinely inactive photo should appear as unavailable.

In PhotoDetailsLoadTask, once the details come back and the page is bound (multi-photo mode, or the pager has a view tagged with photoIndex), the code asks the Photo2 record isLoaded(). If that is true it calls gallery.bindPhotoLayout; otherwise it shows zphoto_unavailable_container with side padding, and the comment calls that a record that "reports not loaded". isLoaded() is probably not the record's own availability but some load state that is not yet set when the details land after a swipe. A perfectly good photo then falls into the unavailable branch. The "unavailable rather than retryable" decision should rest on whether the server marks the photo active, which is what isActiveFlag() expresses. Forcing the loaded state earlier, or adding a retry, would only hide the wrong check.

Inactive records must still take the unavailable path, so only the condition and its comment change. I still need to check how Photo2 populates its active flag from the response. A test should hold back the details for one photo (8001) until the pager has moved to index 2. It should then assert that the overlay's pic_caption becomes "Flat white" and that the tag icon is visible.